The server handlers for adding an aspect to a lens extrapolator and for pulling aspects out of a deconstruction table apply their own hardcoded reach limit, not the machine's own rule for who may use it. The two can disagree, so packets may be accepted or refused differently from the GUI. They should follow the machine's rule.

Right now, inside Invoke.server, the handler first compares the player's squared distance to the block centre against a fixed 64.0D. Only after that does it look up the tile and check its type. That threshold is a separate copy of a rule the tile already owns. The tile's own usability check, func_70300_a(player), is probably what the container GUI relies on. If that check's range or conditions differ, or ever change, the packet path drifts away from it.

My plan is to drop the fixed distance test and ask the tile instead. Because the check needs the tile, it has to come after the instanceof cast. In the extrapolator handler it goes straight after the cast. In PacketGetDeconstructTableAspects it goes after the combined instanceof and null-aspect test. A missing or wrong tile still returns early, just as before. A test should send each packet from a player the tile refuses and confirm nothing changes. It should also confirm that a player the tile accepts still gets the aspect moved.